The Firebase instance ID service class is a bit harder to read than it should be. Its push-ID getter stores the preference value in a throwaway local before returning it, and both registration-sending methods use a one-letter name for their settings object. Tidy these spots so the code reads clearly, with no change in behaviour.

In getPushId, the value of "PUSH_ID" from the "mein-deal" shared preferences goes into a local named id, which is then returned unchanged. That local adds nothing, so I'll return the getString call directly. The null default stays as it is, so callers still get null when no ID has been stored. In the static doSendRegistrationToServer(Context, String, Boolean) and the instance doSendRegistrationToServer(String, Context), the Settings object is named s. That single letter is easy to miss next to token, version and deviceID, so I'll rename it settings in both methods and keep them matching.

This is purely a readability cleanup. The getPushGen check still swaps the token for "deactivate" when push is off, and nothing else in either method changes. Both renames are local variables, so no other file needs updating. I won't merge the two near-duplicate send methods now, because that would change structure, not just naming. No new test is needed. Any existing tests around getPushId returning null, and around the deactivate token, should still pass.